The settings screen still relies on the device-information helper under app.di and a view-based startIntentSafely helper, while the rest of the app is moving to the consolidated app.helpers utilities. The feedback email and the "review app" entry must keep working: the email body must still carry device details, and opening the review link must still fail gracefully.

Right now the feedback handler builds the email body with the top-level getDeviceInformation(application) from app.di. The review preference calls fragment.view?.startIntentSafely(preference.intent!!). Neighbouring fragments are moving to app.helpers names (startActivitySafely, name and others), so this fragment should stop using those two helpers. For device details I'll ask the application object directly by casting activity.application to JpApplication and calling its getDeviceInformation(), then toString() for the body. That cast assumes the running Application is always JpApplication. Probably true in the app, but it needs a look for any test or instrumentation setup that swaps in a different Application. The unused startIntentSafely and getDeviceInformation imports go, and the JpApplication import comes in.

For the review entry I'll keep the fragment.view?. guard, so it still does nothing once the view is gone, as the comment promises. Inside it I'll launch through fragment.startActivitySafely. The intent!! still throws when "review_app" has no intent, which matches the existing comment. A test should check two things. The feedback intent's body should contain the device information. A review click should start the activity while the view exists and do nothing after the view is destroyed.